The user account screen's fragment is written against short, meaningless names for the AndroidX fragment lifecycle, AppCompat's alert dialog and its builder, and Volley's request type, instead of the public APIs. It probably does not build against the standard libraries, and the lifecycle hooks (attach, create, view creation, stop, detach) may never be called. The sign-out, delete, sync and password flows should keep working exactly as they do now. The code should use the real library names so it compiles, receives lifecycle callbacks, and can be read and maintained, consistent with the other fragments.

The fragment overrides methods named D1, T1, s1, v1 and z1, calls helpers such as m0(), t0(), U0(), S2(), z2() and O0(), holds its in-flight call as an n_2 and cancels it with h(), and builds dialogs through b_2.a_2 with s, g, h, o, j, m and v. None of these names mean anything on their own. Their meaning only comes from how they are used: s1 receives a Context and casts it to the listener, so it is the attach hook; v1 takes the saved-state bundle and logs the screen opening, so it is onCreate; z1 inflates the layout, so it is onCreateView; D1 clears the listener, so it is onDetach; T1 cancels the pending task, which matches onStop.

The cause is simply that the class is written against names the real androidx.fragment, appcompat and Volley APIs do not have. Against the real Fragment, the @Override annotations on D1 and the others will not compile. Even where something resolves, the framework would never call these methods, so the listener would not be wired up and onStop would not cancel the request. The same problem shows up in LessonFragment, MarkedReadFragment and ListenFragment. The correct fix is to use the actual API names everywhere and not to add an adapter layer that maps the short names onto the real ones. An adapter would keep the unreadable names alive and hide the lifecycle from anyone reading the class.

I need to map the helpers carefully and keep every distinction that is there today. t0() in onCreate becomes getContext(), while m0() becomes getActivity(), because the code calls finish() on it. U0 becomes getString, S2 becomes startActivity, O0 becomes getResources, and z2 becomes requireContext. That last one throws rather than returning null, which matches how showProgressDialog uses it without a null check. n_2 becomes Volley's Request and h() becomes cancel(), which fits the existing comments about replacing the previous task and cancelling on stop.

The dialog builder needs the most care. The sign-out and delete result dialogs pass android.R.string.ok to o(), so o is setPositiveButton. s is setTitle. g and h are both setMessage, one taking a resource id and the other a String. m takes a DialogInterface dismiss handler, so it is setOnDismissListener, and v is show(). In showDeleteConfirm, j then becomes setNegativeButton. The "no" label therefore stays on the positive button with a null handler, and the "yes" label stays on the negative button wired to onDeleteConfirmed. I am not changing that placement; this change should not alter which choice starts deletion.

The other edge cases keep their current guards. Every dialog and action that checked m0() still returns early when getActivity() is null. The sync callback in logOut still checks for a missing activity before calling startLogOut. The WeakReference callbacks are left alone. The imports need to switch to androidx.appcompat.app.AlertDialog and com.android.volley.Request. The other fragments move to VolleyError, ImageLoader, LocalBroadcastManager and app.network.ApiUrlFactory in the same sweep, so every file uses the same names and the project builds as a whole.

The first check is that the module compiles against the real dependencies. Beyond that, a fragment test should confirm four things. Attaching to a host that does not implement the listener still hits the existing else branch. Stopping the fragment with a pending request calls cancel on it. The delete confirmation only runs deletion from the "yes" option. Dismissing the delete-success and sign-out-success dialogs finishes the activity.